The room-booking screen loads the private-room and hall lists as soon as it opens, before any day or time has been chosen. The lists can therefore reflect no selection at all. Also, picking a different day can crash the screen if the time list has not been set up yet, and it leaves the previously selected time in place even when that time no longer applies. Rooms should load once a day and time are known, and changing the day should reset the time selection cleanly.

Right now onCreate calls initView and findKitchenBooked, then fetches both room lists straight away with getRoomList(0) for private rooms and getRoomList(1) for the hall. At that moment selectReslult has probably not been filled yet. The day and time come from showUpTime, which builds timeadApter from timeArray, sets selectReslult[1] to the first time slot or null, and clears selectReslult[2]. The natural place for the two getRoomList calls is therefore the end of showUpTime, after those fields are set. Both lists are still loaded together, so switching tabs still only toggles visibility. getRoomList probably reads selectReslult, and I still need to check that. I also need to check whether showUpTime can run more than once, because that would repeat the fetch.

The day adapter's onCheck strips "日", rebuilds timeArray and calls timeadApter.refrenceData without checking it, so it throws if a day is picked before showUpTime has created the adapter. I will guard that call and reset the check index to 0 alongside it. Separately, I will set selectReslult[1] to timeArray[0], or to null when the array is empty, so a stale time is never kept. A test should cover picking a day before the time adapter exists, picking a day whose timeArray is empty, and confirming that the room requests go out only after showUpTime.